Inserting before the end of a host string puts the text one character too early: "abcd" plus "X" gives "abXcd" instead of "abcXd", and a one-character host comes back unchanged. Negative indices other than the one that means "end" also slip into the normal insert path. The end insert should land just before the last character, and other negative indices should fail with the usual error.

In InsertBeforeOperation the first branch, probably taken for the special negative index that stands for the end of the host, inserts at pos - 2 and only when the host has at least two characters. That puts the text before the second-to-last character. It should go before the last one, so the insert point becomes pos - 1 and the guard drops to any non-empty host. An empty host is still written back unchanged, and a one-character host now gets the text in front of it. The second branch only checks that the index is below the host length. Any other negative value passes that test and reaches the code that moves the index back one place, which gives a position before the start of the buffer.

I'm adding a lower bound of zero to that branch rather than clamping, so every other negative index falls through to the existing else that returns -43L. I'm also updating its comment. Tests should cover "abcd" plus "X" at the end index giving "abcXd", the one-character and empty hosts, another negative index returning -43, and index 0 and in-range indices behaving as before.